The local-settings import test writes a CSV whose first line holds attribute names. It never checks that the user can turn on the "first line names the attributes" option through the settings screen, so a broken toggle would go unnoticed. The test should cover that setting.

In the CSV import test, the setup picks the CSV import format and writes articles.csv with a header line of barcode;label. It then moves straight to the import step, whose comment says the file's first line names the attributes. Nothing in the test sets or checks that option, so the result depends on whatever value ArticleSettings happens to hold. Tapping the option in the UI is never exercised either.

Before importing, I want to force getLine1ForAtr to false through setLine1ForAtr(false). Then I click the tv_first_line row, answer with the localized "yes" string through the existing choose helper, and assert that getLine1ForAtr is now true. Starting from false makes the assertion prove that the click actually changed the value. It also stops the test from depending on earlier state. Driving the change through the view, not calling the setter to true, is the point: it pins down that the row opens a yes/no choice and stores the answer. The rest of the test stays as it is and now runs with the option known to be on.